The Counter widget is written against graphics types and methods with unclear one-letter names (mr.a.b.h, mr.a.b.g, b(), c()). These should be the readable engine Image and Graphics types, consistent with the other UI elements, so the code can be read and maintained.

Counter now holds its digit strip as an mr.a.b.h and draws through an mr.a.b.g. It takes the digit width from image.b() and the digit height from image.c() divided by 10, so the strip is ten digits stacked vertically. The engine now has named types, mr.engine.graphics.Image and mr.engine.graphics.Graphics, and Slider is being moved to them too. Counter has to follow, or its onDraw override will no longer match ViewElement's signature once the base class takes Graphics. I am mapping b() to getWidth() and c() to getHeight(), the same mapping Slider uses. I keep the rest as it is: the divide-by-ten and setDigitCount(6).

The rest of onDraw probably calls more single-letter methods on g, such as drawing an image region. Those need the same renaming into the named Graphics API, and I still have to check which methods Graphics actually offers for that. Callers that build a Counter must now pass an Image. A test should check that digitWidth and digitHeight come from a known strip, with height divided by 10, and that drawing a value produces the same digits as before.